The Room DAO implementation for the cyb table no longer matches the shared type converter it is given. The converter now names its methods by direction, such as dateToLong, longToDate, parseTrain and trainToJson. The DAO still calls the older from/to names, so the module does not build. Bring the DAO in line with the converter's current method names so that it compiles again. How rows are read, written, updated and deleted must not change. Comments that name a converter method should also point to the current name.

The DAO passes every complex column through `converter`. When it reads a row it turns stored JSON into objects: passengers, train, pending summary, taModel and taRefundModel. It also turns the stored Long for `dateOfJourneyWhenPage` into a Date. When it writes, it does the reverse through the insert and update statements. This happens in three separate row-reading blocks, the insert binder, a second binder, the passengers update, the journey-details update and the ZenleVio update. Each of these calls names like `toIrctcBookingWithPassengersObject`, `fromDate`, `toTrain` or `fromZenleVioRefundModel`.

The cause is a naming mismatch. The converter probably uses direction-explicit names now: `parseX` for JSON to object, `xToJson` for object to JSON, and `dateToLong` and `longToDate` for the date column. The DAO was never updated to match. Because no other file is part of this work, I am treating the converter's current names as fixed and moving every call site in this file over to them. I still need to open the converter and confirm that each name exists with the signature I expect. For example, `parseZenleVioFlights` should take a nullable String and return `ZenleVioFlightsModel`, and `refundToJson` should accept a `ZenleVioRefundModel`.

I could add old-name wrappers to the converter instead. That would leave two names for each operation and mean editing another file. The DAO is the only consumer that needs to move, so renaming here keeps one vocabulary. The mapping has to be exact, one to one. `toPendingSummary` becomes `parsePendingSummaryDetail`. `fromPendingSummary` becomes `pendingSummaryToJson`. `fromIrctcBookingWithPassengersObject` becomes `bookingWithPassengersToJson`. The two ZenleVio models become `flightsToJson`/`refundToJson` and `parseZenleVioFlights`/`parseZenleVioRefund`. None of the column indices, the null checks before binding or the cursor reads change. Only the method called changes.

The date mapping needs the most care. The delete query compares `dateOfJourneyWhenPage <=?` against a bound value. Its comment says that value must use the same Long encoding the converter writes into the column. That only holds if `dateToLong` encodes exactly the way `fromDate` did, and if `longToDate` is its inverse. I will update that comment to name `dateToLong`, and also the comment in the insert binder that says a null result binds NULL. On null handling, the DAO already checks for a null Long before `bindLong`, and passes null JSON strings into the parse methods. So the converter methods must still accept and return null the same way. That is worth confirming in the converter rather than assuming.

Outside this file, the shared converter should need no edits. Any other DAO that uses the same converter may have the same stale calls, though, and should get a look. Searching for the old names across the project will show whether anything else still refers to them. Generated schema files are unaffected because no column or query text changes.

A test should round-trip a `CYBMainModel` with every converted field populated: passengers, train, pending summary, taModel, taRefundModel and a `dateOfJourneyWhenPage`. It should check that each observe and query path returns equal values. A second case should store nulls for those fields and read back nulls. For deletion, the test should insert a row whose date exactly equals the cutoff, one just after it, and one with a NULL date and status 12. Only the first and third should be removed, matching what the query comment describes.